The shared HTTP client helper, RequestApi, is moving to exposing its plain Retrofit object as a Kotlin property, and every screen and adapter should read it that way. Calls still written as the explicit getter function probably stop compiling, which blocks the build.

This fragment builds its Retrofit service in two places: the first project search and the paging load. The paging load only runs when a token is stored, memberId is above zero, badParamReSearch is false and searchCount is greater than projectList.size. Both places call RequestApi().getApiRequestObjectPlane() and then create(ProjectSearch::class.java). Once RequestApi exposes apiRequestObjectPlane as a Kotlin property, Kotlin callers have to use property syntax, so I switch both sites to RequestApi().apiRequestObjectPlane. The paging condition, the request body and the fresh RequestApi per call stay as they are.

I could keep a separate getApiRequestObjectPlane() function in RequestApi next to the property. I would rather not: the JVM signature would probably clash with the property's generated getter, and it would leave two names for the same thing. The same rename goes across every other caller, including the news, account, project detail, profile, demand and task list code. Any remaining caller still needs a look so the build passes. A test should check that the first search and the paging search still send the same ProjectSearchRequest to the same endpoint.